The pager has two problems. When it is created in code with only a Context, touching it probably crashes because its gesture detector is never set up. Also, if a gesture is cancelled rather than ended by lifting the finger, the horizontal lock stays on. The parent then keeps being blocked from intercepting later touches. Both construction paths should work, and a cancelled gesture should release the lock.

In the touch handling, mIsLockOnHorizontalAxis is set from mGestureDetector.onTouchEvent and stays true for the rest of the gesture. It is cleared only when event.getAction() equals ACTION_UP. Then getParent().requestDisallowInterceptTouchEvent is called with the lock value. When the system sends ACTION_CANCEL, for example because an ancestor took over the stream, no up arrives. The flag stays true and the parent is still told not to intercept. So I clear the lock on ACTION_CANCEL as well, and I update the field comment to say "until the gesture ends".

The Context-only constructor calls only super(context), so mGestureDetector stays null there. The AttributeSet constructor probably builds it, but I still need to check that. I create it in the same way, with a new GestureDetector wrapping XScrollDetector. The new check compares a local named action. I need to make sure that local exists in this method and holds the event's action. If it does not, I should use event.getAction() as the up check does. A test should build the view with only a Context and send touch events without a crash. It should also send a horizontal scroll followed by ACTION_CANCEL and check that the parent is allowed to intercept again.